The contacts activity refers to several packages whose names are unclear and do not match the libraries the app actually uses: a context holder for spotting Facebook request codes, a bus-subscriber annotation, and a deferred/promise package with a default implementation. Sibling activities are being moved onto the real Facebook SDK, greenrobot EventBus and jdeferred, and this screen should match them. Contact upload, follow, friend-list and friend-profile calls, Facebook login results and the pro-subscription label update must keep working exactly as they do now.

Today the activity imports `sdk.ContextHolder`, `bus.BusSubscriber`, `deferred.Deferred`, `deferred.Promise` and `deferredimpl.DefaultDeferred`. `onActivityResult` asks `ContextHolder.isFacebookRequestCode(requestCode)` whether a result belongs to Facebook and, if it does, forwards it to the page at `FACEBOOK_CONTACTS_FRAGMENT_POSITION`. `onProSubscriptionEvent` carries `@BusSubscriber`. Four controller methods each create a `DefaultDeferred`, pass it to an `execute...` helper and return `deferred.promise()`: `sendContactsToServer`, `onFollow`, `getFriendList` and `fetchFriendProfile`.

These package names are unclear and probably do not match any dependency the build has. The sibling settings, island-base and advertisement activities are being pointed at `com.facebook.FacebookSdk`, `org.greenrobot.eventbus.Subscribe` and `org.jdeferred`, so this class should follow the same pattern. Otherwise it probably won't compile, or at best it mixes two promise types across the contract.

My plan is to swap each reference for its direct counterpart. `FacebookSdk.isFacebookRequestCode` replaces the context-holder check. `@Subscribe` replaces the bus annotation. `org.jdeferred.Deferred` and `Promise` replace the deferred interfaces, and `DeferredObject` replaces `DefaultDeferred` as the concrete class. The other option the code hints at is to keep the old names as thin wrapper classes that delegate to the real libraries. I don't want that: it adds an indirection layer nobody else in the app uses, and the sibling activities are already going straight to the libraries. The method bodies stay as they are. Only the type being constructed and the names referenced change, so the control flow of every helper, the share-result notification, and the fragment forwarding are untouched.

There are edge cases to check. EventBus only delivers to public methods annotated with `@Subscribe`, and only once the instance is registered. `onProSubscriptionEvent` is already public, but where the activity registers and unregisters with the bus, probably somewhere in `XActivity`, still needs a look, because EventBus throws if a registered class has no subscriber methods. Without an explicit thread mode, `@Subscribe` delivers on the posting thread. The handler touches `inviteMainButton`, so I need to check which thread posts `ProSubscriptionEvent`. The Facebook request-code check has to return true for the same codes as before; otherwise login results stop reaching the Facebook contacts fragment.

Other code has to change with this. The controller methods implement `ContactContract.ContactController`, whose return types must also become `org.jdeferred.Promise`, or the overrides won't match. Callers that chain `done`/`fail` on these promises, and the `execute...` helpers that resolve or reject the deferred, also need to compile against jdeferred's API. The other activities are getting the same treatment, and the remaining files that still use the old names need the same sweep.

A test should pin down a few things. A Facebook request code passed to `onActivityResult` reaches the Facebook fragment, while `SHARE_FROM_CONTACT_REQUEST` still shows the invitation-sent notification. Resolving or rejecting the deferred inside each `execute...` helper reaches a `done` or `fail` callback on the returned promise. Posting a `ProSubscriptionEvent` with `isUserPro()` true switches the invite button label, and a false event leaves it unchanged.